The stock features (the reset-stock action in the goods screen and the default-stock row) are gated by checking shop tag2 against a bare 2048 literal that is repeated in several places. That makes the intent unclear and edits error-prone. The check should read by meaning, the same way everywhere.

In MainFgGoods, once _hasPermGoods is set from mShop.hasPerm(ShopPerm.PERM_GOODS), the stock text button on _wtb is shown only if mShop.hasTag2(2048). The same magic number gates the default-stock row in both LogicStock variants and the stock button in the other MainFgGoods, so the meaning lives only in comments. I want one named value, TAG_STOCK, in a ShopTag2 holder in com.seldevan.cons, next to the existing ShopType. I prefer that to a local constant in each class, which would still repeat the value in several places. I will import ShopTag2 in each affected file.

Behaviour must not change, so TAG_STOCK has to equal 2048 exactly. hasTag2 is probably a bit test. The combined condition with _hasPermGoods stays as it is. The comments mentioning 2048 can stay as documentation. A test should pin down that the stock button and the default-stock row still appear with bit 2048 set and stay hidden without it.